Tapping "in live" on a room that is on air only works when the Tencent live service's room list already holds a matching entry. If that list is empty, not yet loaded, or lacks the room, nothing opens, from both the live home and the live web page. The viewer should open from the shop's own room data, passing the play URL, room title and live ID.

Today both live screens tie opening a room to the live service's list. LiveIndexActivityTest has to seed TCVideoListMgr with a TCVideoInfo whose groupId is "room301" and whose play URL, nickname, viewer count and livePlay flag are set. It clears the manager in an @After method. It also carries a test asserting that a room the live service does not list starts nothing. The viewer intent is built from that entry, which is probably why it carries pusher_name and member_count. LiveWebViewActivityTest seeds the same entry before opening room "301". So the shop already knows the room, but the launch still depends on a second list that may be stale or not loaded yet.

I'll have the screens launch TCAudienceActivity from the shop's own room data, probably the row's item. The exact spots in LiveIndexActivity and the web view activity still need a look. The server fixture probably needs to supply the play URL. pusher_name and member_count came only from the service entry, so I'll pass room_title instead. The tests drop the seeding, the teardown and the "opens nothing" case. They then pin down that the intent carries the rtmp play_url, room_title "春季新品直播" and liveID "301", that the live_study record is still written, and that the web screen shows tv_in_live.